The test driver in NamespaceHandler that reads an XML file and prints the parsed namespaces, content versions or authorities misbehaves. Lines are joined with no separators, so the printed input is mangled and parsing may be affected. The reader is never closed. The driver crashes with a NullPointerException when nothing is parsed. It should print faithfully and report an empty result cleanly.

The driver reads the file line by line with readLine and appends each line to str. readLine strips the line terminator, so the whole document collapses onto one line. The echoed input is then hard to read. Where a newline acted as the only whitespace between tokens or inside text content, the string handed to getObject also differs from the file. I'll append "\n" after each line to keep the structure. The BufferedReader is also left open, so I'll close it once the loop ends. A try/finally would be sturdier, but for a throwaway main a plain close is enough.

getObject can probably return null when the document yields nothing. Each branch currently casts ret and reads .length, which throws. Instead of adding a separate null guard and early return, I'll substitute an empty array of the matching type in each of the three branches. The loops then just print nothing. A quick check should run the driver on a multi-line file and on a file that yields no results for each typeCheck value.